The UserPresenter request methods name their callbacks inconsistently: some use success/error, others success/fail or onResponse/onError. Every call site has to check which names that particular method uses, and the calls in the people header view (follow/unfollow, the WeChat exchange request and the album image list) are among the ones out of step. The goal is one consistent callback naming across all user requests, with behaviour left unchanged at every call site.

The people header view calls three UserPresenter methods with named lambdas. requestAttention flips memberDetail's isFollow, with 1 meaning follow and 2 meaning unfollow, and updates the text colour and toast. requestPostWeiXin sets weiXinEnum to RechargeIng and refreshes relativeWxText. requestAlbumImageList, asked for page 1 with size 10, shows totalCount and passes the data to addPhoneRelative. The failure handlers either show the message or fall back to an empty list. All three pass their lambdas as success and error. Other callers of the same presenter use fail, onResponse or onError. That mix is the problem. I am settling every method on onSuccess and onFailure, so these call sites need to switch their argument names and nothing else.

Because the arguments are named, the compiler flags any call site still using old names once the presenter signatures change. That makes renaming safer than adding aliases or overloads, which would keep both styles alive. The lambda bodies stay exactly as they are, so the follow toggle, the WeChat state and the photo count behave as before. Other files need the same rename and some pick up related fixes, and other callers of UserPresenter probably need a look too. There is no logic here to test. A successful build is the real check, plus a quick manual pass over follow, WeChat and the album.